The sign-up screen asks the user for a vehicle model (its error Snackbar already says "Please enter your Vehicle Model!"), but the code still treats that field as an address everywhere. The field, the local value, the validator and the value passed to the view model's registration call are all named as an address. The profile update screen has the same mismatch. Anyone maintaining the app is misled about what the field holds. The code should call the value a vehicle model throughout sign-up and registration, without changing what the user sees or what gets sent.

Today SignUpActivity binds a field called et_address to the layout view R.id.et_address. On click it reads the field into a local named address and checks it with isValidAddress, which passes when the length is at least 4. It then passes the value as the fourth argument to mViewModel.registerUser. The validator's own comment describes it as an address, yet its failure message asks for a vehicle model. So the names disagree with what the screen actually collects. That disagreement is the whole problem. Behaviour is fine, but every reader has to work out that "address" means vehicle model.

I'll rename the field to et_vehicle_model, the local to vehicleModel, and the validator to isValidVehicleModel, and fix the comment to match. The threshold stays at 4 and the Snackbar text stays the same. I'm deliberately leaving the layout id R.id.et_address as it is. Renaming it would mean editing the XML and anything else that refers to it, which is a wider change than a code-level naming fix. It's a reasonable follow-up. The same goes for the "COUNTRY" extra that UpdateProfileActivity reads: that key is probably shared with whatever launches the screen, so I keep it and only rename the Java side. While I'm in initGui, I'll drop the redundant EditText and Button casts, since findViewById is generic.

The change has to reach further than this class. SignUpViewModel.registerUser's last parameter becomes vehicleModel and is still forwarded to appRepository.registerUserRequest("signup", ...) in the same position. UpdateProfileActivity gets the same treatment: et_VehicleModel, a vehicleModel field, isValidVehicleModel. I'll also fix its typos: btn_sava becomes btn_save in Java while still pointing at R.id.btn_sava, and intiGui becomes initGui. The repository's parameter naming probably deserves a look too, though its position in the call is what matters.

A test should confirm that nothing observable changed. Input shorter than 4 characters must show the vehicle-model Snackbar and send no request. Input of 4 or more must reach registerUserRequest as the fourth form argument after "signup". The validators must still short-circuit in the order mobile, password, name, vehicle model.